When drawing with any pen other than the sticky-note pen, every move event during a single drag creates a brand-new shape and adds it to the note view. One stroke therefore piles up many tiny fragments instead of one shape. That clutters the view, slows rendering, and makes undo and selection behave per fragment. A drag should produce exactly one shape that grows as the finger moves. A sticky note left pending from a tap should still give way to the new stroke.

Today, on each move event in NoteGestureListener, if the pen shape is not NotePen.SHAPE_2, the code unconditionally builds a fresh candidate via ShapeFactory.createShape, styles it, and calls begin at the current point. Then, for any non-null candidate, it calls finish and addNoteTo. Because the down point is also moved forward each time, every move yields a new short segment added to the view. addNoteTo also runs on every move, so a reused candidate would probably be added more than once.

I want to create the candidate only when none exists yet, or when the existing one is a StickyNote pending from a tap, which should be replaced. addNoteTo moves into that creation branch so each shape is added once. The finish call and the down-point update stay on every move, so the one shape keeps reshaping to the latest point. I'm not gating on a "first move" flag, because the candidate's presence already carries that state. I still need to check that the candidate is cleared on up or cancel, or the next stroke would keep extending the old shape. Sticky-note pen behaviour changes: its move events still call finish and update the down point, but no longer call addNoteTo. A test should pin down that one drag adds exactly one note, that finish reaches the last point, and that a pending sticky note is replaced, not extended.